When the applet starts and no server is reachable, it should still come up empty and close cleanly. Today two cases fail. In the first, nothing listens on the port. In the second, the connection is refused both to the configured address and to this host's address. Users can open the applet before the server is running, so it must not break or hang in either case.

Connect's constructor calls InitSocket, then send("Connected to server"), then creates a PingThread on sout. send dereferences sout without a check, and closing calls s.close() the same way. When no attempt succeeds, sout and s stay null, so startup and stop() both probably throw. The connect loop has a second problem. It starts as UNSUCCESSFUL_LOCALHOST, and a SecurityException sets the status back to UNSUCCESSFUL_LOCALHOST. If the retry to this host's address is refused as well, the loop never leaves the retry cycle. The fix is to keep UNSUCCESSFUL_LOCALHOST_RETRY when the second SecurityException comes, so the loop ends. I also guard send, the PingThread creation and the close against nulls. That keeps an unconnected applet as a plain empty one, without a separate offline mode.

For tests, I move the free-port code in Harness into a freePort helper that returns a port nothing listens on. One test opens the applet against that port with AppletFrame. It waits until lbl_Time moves off "09:50:40", so the clock's first update is done before stop(). Then it checks that lbl_var1Value is empty and closes the applet. A second case installs a SecurityManager whose checkConnect throws for the refused port, opens the applet again, restores the manager in a finally, and checks the empty label. A 30-second timeout catches a hang.